The login and start-up tests repeat the same plumbing in several places. The pending-device test copies the whole first-start sequence just to type a different serial number. Two tests walk the column-header layout child by child to build a string of headers. The scanner test builds two login screens with nearly identical code. This duplication makes the tests noisy and fragile. The tests should read as plain statements of expected behaviour, with the shared steps kept in one place.

Today `anUnapprovedDeviceGetsThePendingMessage` builds `MainActivity`, moves on to `CheckSerialNumberActivity`, types "BC9999", clicks OK and goes back. That is exactly what `startToLogin` in `AppHarness` does, except the harness hard-codes "BC1001". I'll move the body into `startWith(String sSerialNumber)` and have `startToLogin` delegate with "BC1001", so existing callers behave as before and the pending test becomes one call. The column-header checks in this test and in `StartUpTest` each loop over `layoutColHeader`, concatenate `TextView` texts with trailing spaces, and compare the result exactly. I'd rather not copy that loop into a new harness helper. `Start.screen(oMain)` probably gives a textual rendering of the screen with a "Columns: A | B | C" line, so asserting that it contains "Columns: STATE | FEDERAL | Date\n" states the expectation more readably. I still need to confirm what `Start.screen` actually emits for the header line, including the separator and the trailing newline. Otherwise the `contains` check may miss or falsely match, and with the newline it should also refuse a prefix like STATE | FEDERAL | Date | Name. After this, the `View` and `LinearLayout` imports are unused, but `TextView` stays for `dialogMessage`-style uses.

In `ScannerTest`, the two "warned" logins differ only in the fingerprint file. A private `userFingerLogin` that returns the `LoginActivity` lets the two assertions sit next to each other. The tests should still pin down the same facts: the pending message and its title for BC9999, the exact header set per settings file, and enrollment on the first finger followed by refusal of a different one.